The web view screen never shows its "Finished loading" toast when a page finishes loading, even though code for it exists. Readers should see that toast at the same moment the progress bar disappears, so they can tell the page is ready.

The activity sets a WebViewClient early in setup whose onPageFinished shows the "Finished loading" toast. Further down, another anonymous client with its own onPageFinished hides progressBar. This is probably a second setWebViewClient call on the same wb; the start of that call still needs a look. A WebView holds only one client, so the later one replaces the first. Its onPageFinished is the only one that runs, which means the toast is dead code. Adding a second listener is not possible here, and reordering the calls would just lose the progress-bar hiding instead.

The clean fix is to drop the first client and show the toast inside the surviving onPageFinished, right after progressBar is set to GONE. The WebChromeClient progress handling stays as it is. onPageFinished can fire more than once for redirects, so the toast may repeat. That is the same thing the original code intended, so I am not adding a guard. A test should trigger the active client's onPageFinished and check two things: the latest toast text is "Finished loading" and progressBar is GONE.